The three module descriptor templates in ModuleTemplates (the main module, its doc module and its test module) are each written out as a full XML literal. They repeat the same skeleton of module version, meta/identity, the 1.0.0 version, info, the dynamic system element and rootspace filesets. Only the URI, the description and the resource regexes differ. Any change to that shared structure has to be made three times and can drift. The templates should be expressed once, so each variant states only what is specific to it, and the generated XML stays the same.

Right now module_XML, module_doc_XML and module_test_XML are three nearly identical XML literals. Each has a module element with version "2.0", a meta block whose identity carries a uri and version 1.0.0, an info block whose name repeats the uri and which has a description, a system element containing dynamic, and a rootspace with one or more fileset/regex entries. The main module has a single regex, res:/MODULE_CLASSPATH/.*. The doc and test modules each have two: an etc/system XML file and a resources subdirectory. The duplication is the only problem. The content itself is fine.

I'll pull the skeleton into one private helper. It takes the uri, the description and a varargs list of regex strings, and it builds the module element by interpolating those values. Each of the three vals then becomes a single call. Varargs fits because the number of filesets differs between the variants (one for the main module, two for the others), and it keeps the call sites readable without wrapping the regexes in a Seq. The name element always equals the uri in all three cases, so the helper can reuse the uri rather than take a separate parameter. I considered a more general builder with optional fields, but nothing in these templates varies beyond these three inputs, so that would be speculative.

One thing to watch is whitespace. In the existing literals each fileset sits on its own indented line. Generating them with a map inside the rootspace produces them adjacent, with no text nodes between them. Any consumer that parses the XML won't care. Anything that compares the output as a string, or pretty-prints it, may behave a little differently. That probably needs a look wherever these vals are serialised. Values interpolated into element bodies are escaped by Scala XML, but the current strings contain no characters that need escaping, so output text stays the same.

A test should render each of the three templates and check four things: the uri in both identity and name, the exact description, the version 1.0.0, and the rootspace filesets in the given order with the exact regex strings. For the doc and test variants, that means two filesets in the order given.